The members-injector classes for our fragments give the provider of the SysResourceCache inconsistent and misleading names: firstProvider here, and elsewhere baseViewProvider, applicationProvider, loginProvider and baseProvider. Each of them feeds FragmentMembersInjector.setCacheHelper. A reader cannot tell what the field supplies, and "loginProvider" even sits beside the real loginManagerProvider. The name should say plainly that it supplies the cache helper, and every fragment injector should use the same name.

In MyFriendsFragment_MembersInjector the SysResourceCache provider is called firstProvider. It appears in the field, in the constructor, in the static create factory, and in injectMembers, where its get() goes to FragmentMembersInjector.setCacheHelper. The name only describes the parameter's position. It says nothing about what it provides. The sibling injectors each picked a different arbitrary name. In MoreFragmentF_MembersInjector the cache provider is even named baseProvider, while other injectors use baseProvider for the AppSession2 provider. That is confusing. I am renaming the field to cacheHelperProvider, after the setter it feeds, because every one of these classes feeds it to that setter.

This is a pure rename. Parameter types and order, the injection sequence (cache helper, then injector, then presenter), and the provider calls stay the same, so callers of create or the constructor need no change. Java does not bind arguments by name. I have to update the field, both parameter lists, the constructor assignment, the create body and the injectMembers call together, or the class will not compile. The same rename applies across the other fragment injectors. No behaviour should change, so compiling cleanly and a quick check that the fragment's cache helper is still set is enough.